Callers across the app use tracking helpers under inconsistent names, and several kinds of analytics are not recorded at all. These include the side menu being shown or hidden, the home flight-status view (with a found flight or as the search), taps on the side-menu user icon, and flight monitor pages with their position and slot. The app's web-link "ref" value should also come from the same analytics class. Callers should find all of these in one place, under consistent names.

The tracking class already provides the building blocks: `trackView` fills in an empty map when its params are null and then calls `trackEvent` with "view", and `trackClick` and `buildParams` exist. Callers in the SmartBag screens, the pre-flight panel and `LoggedInFragment` are being moved to `trackView`, `buildParams` and `Versions.getFormFactor`. The higher-level events the UI needs still have no entry points, so each screen would otherwise assemble "native/…" URIs and titles itself. I'm adding thin static wrappers so those strings live in one place. `getAppRef` just returns the form factor for `appContext`, so web links keep a single source for "androidphone" or "androidtablet".

`trackVisibility` hands null params straight to `trackEvent`, unlike `trackView`, so I need to confirm the four-argument `trackEvent` tolerates null. `trackFlightMonitor` converts the int position with `String.valueOf` and passes Position and Slot through `buildParams`. I should check that a null slot is handled. Tests should cover the exact URI, title and action each helper sends: "show" or "hide", the two home titles, the "UserIcon" click on "native/SideMenu", and the Position/Slot params.